Several identifiers across the app carry typos, such as mShopwFollowButton in ShopDetailWindow and GoodsDetailActivity. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In ShopDetailWindow the follow button is bound to R.id.id_follow_button under the field name mShopwFollowButton. updateFollowState uses it to show either the "already follow" text or the plain follow text. The stray "w" is only a typo, but it makes searching for the follow button awkward. The same field name is used in GoodsDetailActivity. I'll rename it to mShopFollowButton. The view id and the logic stay the same. Similar slips elsewhere, like mOrderSelctAddressView and sumbitPayOrder in OrderActivity, fit in the same cleanup.

The rename has to cover every place that refers to the field by name. The generated ShopDetailWindow$$ViewBinder and GoodsDetailActivity$$ViewBinder assign target.mShopwFollowButton, null it in unbind, and mention the name in their error strings. They will be regenerated from the annotations, and the rebuild should use the new name everywhere. A renamed field the binder never assigns would probably leave a null view. A test only needs to check that the build compiles and the follow button still binds and updates its text.